The Hqb and Ddb job tests each copy out the same six-line purchase flow: tap submit, wait for the pay confirmation screen, confirm, then wait for the buy result screen. If that flow changes, both copies have to be edited, and they can drift apart. I want the flow written once and shared, so both tests exercise the same steps and stay easy to maintain.

Right now the Hqb buy test and DdbJobsTest spell out the flow themselves. Each clicks R.id.submit and waits until shadowOf(buy).peekNextStartedActivity() is non-null. It opens PayConfirmActivity through next and open, clicks R.id.button, waits again, and checks that the next started activity is FundBuyResultActivity. DdbJobsTest already statically imports intent, next, open, server and text from HqbJobsTest. So that class already serves as the shared helper home, and a public static method there fits the existing pattern. A JUnit rule or a base class would be heavier than the tests need.

The helper takes the buy Activity and throws Exception, matching the existing helpers. It keeps the same waits and assertions, so behaviour should not change. The FundBuyResultActivity check stays inside it, so callers still have that check applied. Each test keeps its own setup, such as setting the amount and the Ddb progress-bar wait, plus its asset assertion on server(...) afterwards. The helper only covers the common tail of the flow. In DdbJobsTest, the PayConfirmActivity and FundBuyResultActivity imports become unused and come out, and a static import for the helper goes in. A successful run of both existing tests is the check here, since this is a refactor and not new behaviour.